ContactPhoneItem, the row with contact name and phone inputs, still builds on FormItem and its FormViewHolder. The other form rows are moving to LayoutModel and ViewOptions. This row needs to follow so it keeps compiling and keeps rendering in the shared list as before.

ContactPhoneItem extends FormItem and overrides createAndBindView with a FormItem.FormViewHolder parameter. MyOrdersItem, DatePickerFormItem, SwitchItem2, PasswordInputItem and the driver center items are all being switched to extend LayoutModel, with their overrides taking a ViewOptions parameter. If this class stays on the old base, its @Override no longer lines up with the hierarchy the other rows use. The better fix is to change the superclass and the parameter type in step, and leave the body alone: it inflates R.layout.name_phone, finds the name input and the address-book handling, and stays as it is.

The parameter is still called holder, and the body uses it only in the part I'm keeping, so renaming it gains nothing. I still need to check that LayoutModel declares the other hooks this class overrides, probably obtainParam and isValid, with the same signatures, and update the imports to match. A test should inflate the row through the new base, confirm the name and phone fields bind, and confirm the submitted params are unchanged.